The KitKat file system hardcodes the ".rlib" folder suffix when deciding whether an fb2.zip sits inside a library subfolder. The standard file system already uses the shared library-directory constant. The two implementations should share that one definition so they cannot drift apart.

In KitKatFileSystem the descriptor logic checks whether a file's extension matches EXT_FB2_ZIP. It first copies that constant into a pointless local, s2z. If it matches, it strips the file name from the path, lowercases the parent path and tests endsWith(".rlib"). When that holds, it rebuilds the File one level up, next to the .rlib folder. StandardFileSystem does the same thing but tests against LIB_DIRECTORY. So the folder name is spelled in two places, and a change to the constant would silently skip the KitKat path. LIB_DIRECTORY is used without qualification there, so it probably comes from AbstractFileSystem or something nearby. I still need to confirm its value is exactly ".rlib", with the dot. I also need to confirm it is lowercase, because the comparison lowercases only the path, not the suffix.

I am using the existing constant instead of adding another literal or a new helper. I am also dropping the s2z local in both classes. A test should pin down that "/books/.rlib/a.fb2.zip" maps to "/books/a.fb2.zip" and that a mixed-case ".RLib" parent still matches. It should also check that an fb2.zip outside any .rlib folder stays where it is. Separately, LibFile's misspelled EXT_CASH is being renamed to EXT_CACHE; the value "cache" stays the same.